The paged-result plumbing uses a home-grown `ResultWrapper` type, and several copies of it are imported from different packages. Appointments, water intake, shopping lists, orders, measurements and activity search should all pass the standard AndroidX Paging data type instead. That puts every paged list on one type, and the adapters can take it directly.

Today `AppointmentMapper.apply` casts its input to `ResultWrapper` and maps each item through `EntryFactory` using `c_2.w`. It adds separators through `SeparatorOperation` with an `AppointmentDiffCallback`-backed `SeparatorGenerator`, reads `ResultWrapper.Companion`, and returns a new `ResultWrapper` built from the transformed stream and the original update receiver. The problem is that the wrapper comes from different packages in different places (`listing`, `paging`, `data`, `n3`, `results`, `pagination`, `core`). These are parallel copies of the same idea rather than one paging type. I'm replacing them with `androidx.paging.PagingData` and not consolidating on one of the local copies, because the observers hand the result straight to adapter `submit`/`observe` calls, and those are meant to take real paging data.

The mapper's logic stays as it is. Only the type changes: the cast, the `data` declaration, the `Companion` reference and the constructor. The receiver still passes through unchanged, so refresh and retry still reach the source. The helper in `c_2` has to take and return `PagingData`. So do every mapper and observer that casts the result. Whether `PagingData` really exposes a public `stream` field and this two-argument constructor still needs a look. A test should check that separators are still inserted and that the returned value carries the original receiver.